Startup SDK initialization in HomeV3Activity turns on encryption of analytics data through the Umeng AnalyticsConfig class. With the Umeng analytics library the project now uses, that call no longer compiles or works. Encrypted analytics reporting at startup must keep working.

In initPlatformSDK, the first step is AnalyticsConfig.enableEncrypt(true). After that it calls HJClickAgent.updateOnlineConfig and HJClickAgent.openActivityDurationTrack(false). The Umeng analytics SDK version we depend on probably exposes enableEncrypt on MobclickAgent rather than AnalyticsConfig. So the AnalyticsConfig call fails, and the AnalyticsConfig import is the only one this activity has from that class. The fix is to move the call to MobclickAgent.enableEncrypt(true) and import MobclickAgent in place of AnalyticsConfig. The rest of initPlatformSDK, including the HJClickAgent calls, stays exactly as it is.

I don't want to pin the old SDK version or wrap the call in a reflective fallback. A direct call on MobclickAgent is simpler and matches the current API. Other AnalyticsConfig usages elsewhere in the project still need a look. HJClickAgent may also wrap Umeng and may need the same update. A check should confirm that the activity compiles and that encryption is turned on before any analytics events are sent.